The Reporter builds its report URL by pasting values straight into the query string. A store name or partner with spaces, ampersands, or non-ASCII text (for example Chinese characters) breaks the request or gets split into the wrong parameters. Free-text values should reach the server intact.

Right now Reporter appends partner, storeName, longitude, latitude and svrVersion to the URL as raw strings. They pass only through StringUtil.notNullString, which probably just turns null into an empty string. Any character that means something in a query string, such as &, =, # or a space, changes how the server parses the request. A store name like "A&B" would inject a bogus parameter, and multibyte characters depend on how the HTTP layer treats them. I'll wrap each of these caller-supplied values in Android's Uri.encode, applied after the null guard so null still becomes an empty value. I'll keep the hand-built string rather than rewriting it with Uri.Builder, so the change stays small and the parameter order stays the same.

The unique number, version code and clientType come from the app itself and are probably plain tokens, so I'll leave them unencoded. A test should report a store name containing an ampersand, a space and Chinese characters, and check that the server, or a parse of the URL, gets back exactly that value and the right number of parameters. Null fields should still be sent as empty parameters.